Two main-screen paths are broken. Opening a part of the hall (a part id and a title) does not list that part's live rooms, because the answer never reaches the screen as the part's room list. The real-name application, which needs an identity photo, name, ID number and phone, cannot go through cleanly: the identity photo is sent to the wrong place.

Both should work. A part should show its title and its rooms. A filled-in application should reach the server under the applicant's id and show the success toast.

The main-screen tests should also cover the popular-stars area, the hot-media tags and these two flows, so they stay working.

Right now `requestDynamicList(long partId, int start)` sends op 10002032 through the generic `entrance(...)` helper, passing only `partId` and `start`. It hands the reply to a `PageListCallback`. That callback does not tie the result to the part that was asked for. A part screen, probably keyed on the part id, has no way to recognise the reply as its own, so the rooms never appear. The request also lacks fields that sibling URLs in `RequestUrlBuilder` carry: `a`, the channel id from `UserManager` as `c`, and `platform`. The server side may well expect those.

I want this request built the same way its neighbours are, with a dedicated builder in `RequestUrlBuilder` next to the rank-list one. It should put `a` 5, the channel, `FuncTag` 10002032, `partId`, `start` and `platform` 2. The reply should then go to a `LongIdListCallback` given the part id, so the message carries the part as HParam and the total as ILParam. I'll document that on the method. Patching `entrance(...)` to add channel and platform would touch every op that uses it, so I'd rather keep this change narrow.

For the real-name application, `UploadManager2` gives upload type 8, the identity photo, special handling. Today that branch builds `RequestUrlBuilder.buildPhotoListUrl()`. That is a listing URL, not an upload target, so the picture is posted somewhere that does not accept it. I'll switch that branch to `buildPageListUrl()` and fix the comment so it says type 8 gets its own upload URL. Every other type keeps `buildPictureUploadUrl(type)`. That builder and what it points at still need a look to confirm it is the endpoint the identity upload expects.

For tests, `MainJobsTest` gains four cases. The popular-stars area gets 25 rooms in catalog 17 with falling scores, and the test checks that the 25th, "Popstary", is listed. That pins down the list continuing past the first 24. Hot media gets one tag and one news item. The test checks the tag and item on the main screen, then taps the "more" tab at position 1, opens the tag list, taps the tag, and expects the item on the tag screen.

The part case gives a room `parts` [77], launches `LiveRoomActivity` with `partId` 77 and a title, and expects both the title and the room name. The application case is the fullest. It logs in a user, picks a cached file through the album choice in the photo dialog, feeds it back as the activity result, and types name, ID and phone. It waits for `commit` to become enabled, clicks it, and expects the `kk_apply_live_succeed` toast. Finally it checks that the last `realNameApplies` entry in the stub store has the user's id and the typed `identityId`.

Since these tests start the server and launch activities, I'll add an `@After` that calls `AppHost.closeAll()`. Otherwise windows, toasts and latest dialogs could leak from one test into the next, and with name-ascending order that leakage would make failures depend on neighbours. One edge worth watching is that the application test waits on the commit button's enabled state rather than clicking at once. Enabling probably depends on the photo and all three fields being set, and a click too early would be ignored silently.